When I switch accounts from the drawer while the Suggestions tab is open, the app reloads onto the Earn coins screen, but the action bar still has Suggestions selected. The title and the header line above the content also stay on Suggestions. The screen then contradicts itself until I tap a tab by hand. After a reload, the selected tab, the title and the header should all match the screen that is actually showing, whichever tab was open before the switch.

Today `TabSwitchRunnable` bails out if the fragment is null or the activity is not resumed. Otherwise it replaces `main_container` with the target fragment directly. Only the fragment changes: the action bar's selected navigation item, the title and the header containers are left as they were. `TabSwitchListener` is the code that sets the title per tab position, but it only runs when a tab is actually selected. A reload after an account switch therefore bypasses it. The listener also never touches the header at all, so even a real tab change leaves `earnCoinsContainer` and `suggestionsContainer` visible as they were.

I don't want to copy the title and header logic into the runnable, because that gives two places that must agree. Instead the runnable should map its `tabId` to a position: `tab_suggestions` is 1, anything else is 0. If `titleBar` has a different tab selected, it calls `setSelectedNavigationItem` and returns, and the listener does the title, the header and the fragment in one path. If the right tab is already selected, selecting it again probably would not run the listener's selection branch, so the runnable still commits the replace itself. The early return after selecting avoids a second, redundant replace. The listener gains the visibility switch: Earn coins shows its container and hides the other, and Suggestions does the reverse.

The drawer test should select tab 1, then switch to the first account and wait for balance "5" and an `EarnCoinsFragment` in `main_container`. It then checks navigation index 0, the "Earn coins" title and a visible `earnCoinsContainer`. Switching again should show balance "6" and exactly two `EmailShareDialog`s in total. The suggestions test can assert its container is visible.